When a user sends several messages in the negotiation chat before the AI has answered, the typing indicator disappears as soon as the first reply arrives, even though more replies are still on the way. It should stay on until every pending reply has been delivered, so the chat doesn't look finished while answers are still coming.

Each send launches a coroutine in viewModelScope. It sets isAiTyping to true, waits out the simulated 1200 ms delay, builds the AI message, and then in one update appends it and sets isAiTyping to false. With two sends close together, the first coroutine to finish clears the flag while the second is still waiting, so the indicator disappears too early. The flag is a single boolean, and each coroutine writes to it as if it were the only reply in flight.

I'll keep a count of outstanding replies in the view model. It goes up when a coroutine starts and down just before the final update, and isAiTyping becomes pendingReplies > 0 in the same update that appends the message. All of this runs on the main dispatcher, so a plain Int field should be fine. Storing the count in NegotiationUiState would also work, but it is internal bookkeeping and the UI only needs the boolean. One edge case needs a look: if a coroutine is cancelled or throws during the delay, the count never goes back down. A test should send two messages, advance time past the first reply only, and check that isAiTyping is still true until the second reply lands.